In `StudentListAdapter`'s bind code, the same values are copied into several extra local variables before the click-listener lambdas use them: `teacherMsg` is copied twice, `name` once, and `notComingText` twice. The duplicates make the method harder to read and invite mistakes, because a future edit could update one copy and miss another. Please remove the redundant copies so each value is captured from a single variable. The row tap dialog and the info dialog must show exactly the same parent message, teacher message and name as they do now, with the same visibility rules.

Today the bind method builds `notComingText`, then stores it in `finalNotComingText` so the lambdas can capture it. It also makes `teacherMsg1` from `teacherMsg` for the `stuRel` click handler. Later, just before the `info` click listener, it makes three more copies: `finalName`, `finalNotComingText1` and `finalTeacherMsg`. The `stuRel` dialog uses `teacherMsg1` to set `tvTeacherMsg` and to decide whether `llMsg`, `tvParentMsg` and `tvTeacherMsg` are visible or gone. `CommonFunctions.InfoDialog` receives the three later copies. Each copy holds the same value as its source, so they are only noise.

The copies probably exist because a lambda can only capture a local variable that is effectively final. That reason still holds for `notComingText`, since `finalNotComingText` is kept. It looks like it is reassigned, so its existing final copy stays and replaces `finalNotComingText1`. For `teacherMsg` and `name`, the copies only help if those variables are reassigned. Before I capture them directly, I need to confirm that each is assigned exactly once in the method. If either is assigned again, the compiler rejects the capture, and I would keep one final copy for it instead of two. I want one captured variable per value, not to rework how the values are computed.

The visibility conditions keep the same shape. When both messages are non-empty, all three views show. When only the parent message is present, the teacher line is hidden. When only the teacher message is present, the parent line is hidden. Only the variable name in the checks changes. Both handlers keep reading `alChildDetails.get(position)` as they do now. `teacherMsg` is still compared with `equalsIgnoreCase("")`, so it must be non-null there, which is the same assumption as before.

Nothing outside this method should need to change, since no signature moves. A test, or a manual check, should cover a row with a parent message only, a teacher message only, both, and neither. It should confirm that `tvParentMsg` and `tvTeacherMsg` show the expected text and visibility, and that the info dialog gets the same name and both messages as before.